PopAniService, the service behind the GIF screen capture, is full of bare numeric literals. These include the foreground notification id 420002, the "QUICKTASK_TOOL" extra value 1, the call-state codes 1 and 100, and the free-space threshold 102400. A reader cannot tell what these numbers mean without hunting elsewhere, and they can drift out of step with the same values used in other parts of the app. Replace them with the project's shared, named definitions so the meaning is clear and the values are kept in one place. Runtime behaviour must stay exactly the same.

Right now the service hard-codes its magic numbers. startForeground gets 420002 as the notification id. The quick-task check compares getIntExtra("QUICKTASK_TOOL", -1) against 1. checkCallState compares the value from DeviceInfoUtils.getCallState against 1 for ringing and 100 for outgoing, and a comment is the only thing that explains those codes. The storage check passes 102400 to StorageUtils.hasEnoughMemory. Each of these numbers means something that belongs to another module: quick mode, device info, or storage. Repeating the literal here invites mismatches.

I'll take each name from the module that owns the concept, rather than collecting them into a private set of constants in this class. The service id and the quick-task operation value come from QuickModeConstants. The call states come from DeviceInfoUtils, next to getCallState. The storage threshold comes from StorageUtils, next to hasEnoughMemory. That keeps each definition beside the code that interprets it. This file needs one new import for QuickModeConstants; the other two classes are already imported. I still need to confirm that these constants exist in those classes with exactly the old values: SERVICE_ID_POP_ANI must be 420002, QUICK_TASK_TOOL_OPERATION must be 1, CALL_STATE_RINGING must be 1, CALL_STATE_OUTGOING must be 100, and STORAGE_FULL_SIZE_KB must be 102400. If any of them differs, the behaviour changes without anyone noticing.

A test should pin down behaviour, not the names. It should check that a ringing call state triggers the incoming-call toast and an outgoing state triggers the outgoing toast. It should check that the quick-task extra set to the operation value sends the collapse broadcast. It should check that the storage check still rejects when free space is below the same threshold. The notification channel, strings and control flow stay as they are, and the call-state comment can remain.